In the tab button group, when clicking a checked button is allowed to uncheck it, the group still treats that button as selected. Clicking it again just runs the uncheck path instead of checking it, so it can never be re-selected by clicking. A second click on the unchecked button should check it again.

Today, when m_indexChecked equals the clicked index and m_bAllowClickToUncheckCheckedButton is set, the code calls setButtonChecked(m_indexChecked, false) but leaves m_indexChecked pointing at that button. The next click on the same button matches m_indexChecked == index again, takes the same branch, and forces the button unchecked once more. Toggling back on never happens. The fix is to reset m_indexChecked to -1 after unchecking, so the next click goes through the "other button" path and checks it. Once the field can be -1, the onCheckedButtonClick callback must receive the clicked index, not m_indexChecked. Otherwise the listener would get -1 after an uncheck.

The "other button" branch probably uses m_indexChecked to uncheck a previous button and to report the change. I still need to check that it handles -1 cleanly, with no out-of-range lookup. The uncheck still does not raise OnCheckChange. Tests should cover click, click (unchecked, callback gets the index), and click again (checked, OnCheckChange fires). With uncheck disallowed, the button should stay checked.